The pay screen works out the order amount inline when it opens. It multiplies unit price by count, or uses the passed PayMoney when opened from order details or the web pay page. This rule should live in one place, so every spot that needs the base amount agrees and cannot drift.

On entry the screen sets Price from DBCommon.model().mul(oPrice, Count). It then overwrites Price with the PayMoney extra when from is "F_Order_Details" or "F_Pay_Web". That choice is buried in the setup code. Any other place in the activity that needs the pre-discount amount, such as when the coupon deduction or payment method changes, would have to repeat the same branch. I would rather have the initial assignment call basePrice() and drop the inline multiply-and-override. I still need to check that basePrice() keeps both behaviours: the multiply path and the PayMoney override for those two callers, including the 0.0 default when the extra is missing.

I keep the setup step itself rather than calling basePrice() lazily at each use, because later code still reads Price right after this point. The CouponPayedMoney handling that follows stays as it is. A test should open the screen with each from value and with an unrelated one. For "F_Order_Details" and "F_Pay_Web", Price should equal PayMoney; for any other source it should equal oPrice × Count. A case with a positive CouponPayedMoney should still show the voucher row.